Searching for shows through ContentRepositoryUseCase does not reach the content repository with the page the caller asked for, so paging through results cannot work. Show search should return the requested page for the given query and search text, like movie and series search.

Today ContentRepositoryUseCase declares no overrides, so whatever ContentUseCase defines is all that runs. Its contentRepository is private, yet collectSearchShows, an internal extension on FlowCollector in the same package, reads impl.contentRepository from outside the class. That helper also calls fetchShowDetails(query, searchText), which drops page entirely. It is typed loosely as FlowCollector<Result<*>>. The sibling helpers for movies (fetchSeasons) and series (fetchRelatedAssets) drop page the same way, and GetChannelsImpl, SearchMoviesImpl and SearchSeriesImpl have no bodies either.

I will override searchShows to return flow { collectSearchShows(this@ContentRepositoryUseCase, query, page, searchText) }. I am keeping the existing helper instead of inlining the fetch, so all the use cases follow one pattern. That means contentRepository has to lose private, and the helper needs to pass page through and be narrowed to Result<PagedAssets>. The movies, series and channels classes need the matching change.

A test can subclass FakeContentRepository and override only fetchShowDetails. It should check that query, page and searchText arrive unchanged, and that the flow emits exactly one item equal to the returned Result, including a failure.